The log screen jumps to the newest line on open, but with a long log there is no quick way to get back to the oldest lines, or to return to the newest after scrolling up. Users have to fling through the whole list. Add two visible controls on the log screen, labelled "Scroll to top" and "Scroll to newest", that move the list to the start and the end respectively.

Today the log screen renders the lines inside something that ends up as an android.widget.ScrollView in the view tree, and on first display it scrolls so that "line 100" of a 100-line log is visible. The existing test only checks that scrollY is above zero and that the newest line's top sits above the list's bottom edge. There is nothing the user can tap to jump around, so I need two buttons labelled "Scroll to top" and "Scroll to newest" that drive the same scroll state. The scroll to the bottom on load already exists, so the buttons should probably reuse that state and call its scroll method from a coroutine scope rather than add a second scrolling mechanism.

For the test I extend the existing case instead of writing a new one, since it already builds the 100-line list. The visibility check needs to be two-sided: a line counts as shown when its bottom lies below the list's top and its top lies above the list's bottom. With that helper I can assert that after "Scroll to top" line 1 is visible and line 100 is not, and that after "Scroll to newest" the reverse holds. I idle the main looper after each click so the scroll settles. The test finds the buttons through the existing button helper by their labels, so the labels must match exactly.